The map's world-coordinate point type is named a1_2, and its fields are a and b. That name and those fields say nothing about what the type holds. It appears in the camera, click, label, routing, zoom and location APIs and in tests, so every reader has to guess. Give it a descriptive name and give its coordinates clear names across the codebase, with no change in behaviour.

The point type in the geometry package is a plain world-space x/y value, but its name is a1_2. Its coordinate fields are a and b, and its lat/lng factory is R. Callers read poorly as a result. The rectangle containment check in e0_2 compares point.a and point.b against corner fields, and nothing there says which is horizontal. Interfaces such as UserLocation.getPoint, ClickDispatcher.dispatch, ZoomProvider.getZoomAt and RouteProvider.getOrigin expose the name directly.

I'll rename the type to WorldPoint, its fields to x and y, and R to fromLatLng. I'm renaming in place rather than adding a wrapper or alias, because a second type would split the API. Every import and signature has to follow, including the lanvivel value holders, ValueFactory, ScoreMath, PolicyValidator, TimedLabelInfo.anchor, MarkerRenderer and the Feature accessor. Code that uses fully qualified names needs the same update.

In CameraPropertyAnimatorTest only the import and the constructor calls change. The test should still show that moving the target from (0,0) to (1000,0) in half a second gives an x velocity of 2000, and that a 350-to-10 degree turn is read across north. Those assertions staying green is what confirms the rename changed no behaviour.